When the billboard filter is opened for a zone billboard, it offers no cinema or movie choices. A zone's filter should list the cinemas from the zone billboard's latest answer and the movies those cinemas show, each with an "all" choice first, so users can narrow the zone billboard by cinema or by movie. Other billboard types should not change.

FilterFragment already resets the time range and can rebuild its buttons through reloadFilters, but nothing fills the cinema and movie options when a zone filter opens. The coroutine kind that runs on open (kind 9 of CinemaSuspendLambda) needs a target method to call. I will add a suspend loader to the fragment that returns early unless billboardType is BILLBOARD_BY_ZONE. It wraps CinemaManager.billboardCinemas, treating null as empty, in CinemaItem. It then builds movie options from those cinemas' movies, keeping each id once through distinctBy. Each movie option is a MovieAttributeViewModel carrying the movie's id and getTitleOrEmpty() as its label, and starts out selected. This matches how the zone's cinema buttons are built, so both sections look the same. Each of the two filter section lists gets FilterFactory.createAllFilter() in front.

LiveData values must be set on the main thread, so the assignments go inside withContext(Dispatchers.Main). The cinemaViewModel's cinemaOptions list is always replaced. The two filter sections are filled only when they are still null, so reopening the filter does not throw away the user's picks. The view-model fields that hold these sections have names that are unclear and need a look to confirm which section reads which. After the assignments I call reloadFilters. I also need to import CinemaManager, and check that withContext and Dispatchers are imported. A test should open a zone filter and check three things: "all" plus each cinema appears, each movie appears once and starts selected, and a reopen keeps earlier choices. It should also confirm that filters for other billboard types are unchanged.